The album page download test only checks that, without a subscription, tapping download opens the paywall screen and starts no sync. It says nothing about what happens next. We want the same test to go on and subscribe from that paywall while the server reports the payment as not made. The user should then see the "Payment was not made" message, remain unsubscribed, and stay on the pay page instead of being sent back.

Today the test launches the download from the album page and grabs the next started activity. It asserts that this is a GraphActivity with the ACCESS page extra, and that no SyncService was started. That covers the entry into the paywall and nothing past it. If the paywall closed itself, or marked the user as subscribed when the server said the payment failed, this test would still pass.

I'd rather extend this test than write a separate one, because the paywall intent it already captures is exactly the one the app produces from the download path. So I build the GraphActivity from that same intent with Robolectric.buildActivity and idle the main looper. I tap tvSubscribe, idle again, then tap vgState to trigger the check against the server. The answer comes back asynchronously, so I reuse waitFor and poll the latest popup window until its content contains "Payment was not made". This assumes the fake MusicServer answers unpaid by default, which I still need to confirm.

After the message appears, I check two things. CredentialsManager from koin must report isSubscribed() as false. The screen must not be finishing, because leaving the pay page after a failed payment is the bug this guards against. That needs imports for assertFalse and CredentialsManager. The test name should also change to say that the paywall stays after subscribing.